Several screens hold their RxBus event fields as `rx.e` or `e_2` and subscribe through calls like `r5` or `g`. These names are unclear and don't match the RxJava `Observable`/`subscribe` API that the bus returns. The bus code should read as standard RxJava again, with the event behaviour unchanged.

In SelectReceivingAddressActivity, the close event is kept in `finishSubscription`, typed as `rx.e<Boolean>`. It is registered under "finishSelectReceivingAddressActivity" and wired up with `r5(finish -> onFinishEvent(finish))`. Other screens use the same pattern, mostly with the same opaque names: WalletActivity, MyOrderActivity, HomeFragment, TripDetailsActivity_NEW, MyFansActivity and MyConcernActivity use `e`/`r5`, and HomeMainFragment uses `e_2`/`g`. It is unclear what these names map to. The comments on these fields and calls describe a bus observable and its subscription, so I'll write them as `rx.Observable` and `subscribe`.

The fix is only a renaming. I change each field's type and each subscribing call, and the imports in the other files. Registration keys, lambdas and handlers stay as they are. `RxBus.register` probably needs to return `Observable<T>`, and that should be checked along with the unregister calls in onDestroy. A test should post true and false under the key and confirm that `onFinishEvent` still receives each value.